The live-streaming request classes, SLiveApplyReq among them, are written against base types, stream types, method names and a field annotation whose names say nothing: com.qq.taf.a.g_2, e_2, f_2, methods called a and b, and androidx.annotation.i0. Nobody can tell from reading them what a call does, and they do not line up with the standard JCE serialization API or the usual AndroidX nullability annotation. I want these protocol classes expressed in the standard JCE and AndroidX names, so the code is readable and builds against those libraries. The wire format must stay exactly as it is.

Today SLiveApplyReq extends com.qq.taf.a.g_2. Its readFrom takes an e_2 and calls b(tag, false) for the three strings, a(value, tag, false) for the ints and the Integer list, and b(value, tag, false) for the nested SGetModelConfReq. writeTo takes an f_2 and calls a(value, tag) for every field. The nullable fields carry androidx.annotation.i0. What those names stand for is unclear from the names alone. The usage suggests a struct base class, an input stream, an output stream and a nullable marker. The fields default to "" or null, and writeTo null-checks exactly those fields, so a nullable marker fits.

I'll map each name onto its standard counterpart. g_2 becomes com.qq.taf.jce.JceStruct, e_2 becomes JceInputStream, f_2 becomes JceOutputStream, and i0 becomes androidx.annotation.Nullable. On the input side, b(tag, required) turns into readString and a(...) turns into read. On the output side every a(...) turns into write. I'm doing a straight rename rather than adding thin adapter classes that forward to the unclear names. Adapters would keep both vocabularies alive and put a layer between the code and the real API. The sibling classes SPlayUrlRenewReq, SSetAutoGuessConfReq and SChangeBindInfoReq get the same treatment. Those files use imports, so their short names change there. This file uses fully qualified names inline, and I'll keep that style and only swap the qualified names.

Nothing about encoding may move. The tags stay 0 through 7 in the same order. title, description, game_id, sdk_model_conf_req and anchor_sel_sec_tag are still skipped when null. expect_duration, code_rate and live_push_type are still written unconditionally, even when zero. Every read still passes false for required. The existing comments describe that behaviour and stay accurate, so I'll leave them as they are.

Overload resolution is where a rename like this can quietly go wrong. The primitive reads pass the current field value as the first argument so the int overload is chosen, and that must stay true of read. The nested struct read passes cache_sdk_model_conf_req and casts the result back to SGetModelConfReq, which probably relies on a JceStruct-typed overload. The list read explicitly casts cache_anchor_sel_sec_tag to Object to reach the generic overload, and I'll keep that cast so it doesn't bind to something narrower. Strings must go through readString. A plain read with a tag and a flag is not the same call. On the write side, the list and the nested struct each need to resolve to the right write overload, so I should check those against the JceOutputStream signatures.

Other request and response classes beyond the three siblings probably use the same unclear names too. Any struct still extending g_2 after this would be a different base type from the converted ones, which matters wherever they nest, as SGetModelConfReq does here. I should search the project for remaining references to com.qq.taf.a and androidx.annotation.i0 and convert them together. I also need to confirm the build pulls in the JCE library and androidx.annotation, and that generics on the raw-cast list reads still compile cleanly.

A test should pin the bytes. For a populated SLiveApplyReq, writeTo should produce the same output as before, and a readFrom round trip should restore every field. Three more cases are worth covering. A request with null title and null anchor_sel_sec_tag should omit tags 0 and 7. An empty anchor_sel_sec_tag should still be written under 7. Zero-valued ints should still appear under 3, 5 and 6. I'd add a similar round trip for each sibling struct that changes.